The API factories in the DI providers are typed against an unclear client type, `s_2` from package `r`, instead of the Retrofit client they actually consume. This makes the wiring hard to read and to match against the module that builds the client. Every factory and Koin module that asks for the API client should refer to Retrofit directly, with behavior left unchanged.

Today `AppApiFactory` holds a `Provider<s_2>` and passes `apiClientProvider.get()` into `provideAppApi$tap30_passenger_3_20_0_productionDefaultOldplay`. That static method checks the module's result with `Preconditions.checkNotNull` and the non-@Nullable message. The client type `s_2` is unclear at every use site. The same pattern repeats in `CreditApiFactory`, `LocationApiFactory`, `UserApiFactory`, `FavoriteApiFactory` and `TorvaVexApiFactory`. It also appears in the Koin referral module, which does `get<s_2>()` and calls `create(ReferralApi::class.java)` on it.

The fix is to import `retrofit2.Retrofit` and swap the type in the field, the constructor, `create`, and the static provide method. Method names, the null check and its message stay the same. I could add a local alias or wrapper instead, but that keeps the indirection I'm trying to remove.

This only holds together if it is done everywhere at once. `AppModule`'s provide methods, probably the binding that produces the client, and any Dagger component that passes the provider need to agree on `Retrofit`. Any stray `s_2` reference will break the build or leave Koin unable to resolve the binding, so I'll search the whole project for it.

A test should build the graph and check that each factory's `get()` returns its API from a `Retrofit` instance. It should also check that a null from the module still throws `NullPointerException` with the same message.